Across the app, user roles are checked by comparing the current user type against bare numbers such as 1 or 2. In the procurement plan screen this decides the confirm-dialog wording, whether a confirmation marks an item purchased or submits the plan to the owner, who may open a row for editing, and who sees the add button. Readers have to guess which role each number means, and a mistyped number fails silently. The role checks should read by role name everywhere, with unchanged behaviour for every user type.

In this activity every role decision compares BaseActivity.getNowType() against a literal. When the confirm dialog opens, 1 picks the "已购买" wording and anything else gets "提交业主". In the positive button, 1 calls updatePurchasedFlag and 2 calls updateMaterialPlanStatus, with no call for other types. The default row click opens ProcurementPlanAddActivity with request code 107 only for 2. In setup, 2 shows ll_add and wires btn_add. From the wording and the two calls, 1 is the owner and 2 is the foreman. Nothing in this file names these meanings. The comments describe them only as "type 1" and "type 2".

I want named int constants on BaseActivity: USER_TYPE_OWNER, USER_TYPE_FOREMAN, USER_TYPE_DESIGNER, USER_TYPE_WORKERS, USER_TYPE_MATERIAL, USER_TYPE_COMPANY and USER_TYPE_VISITOR for -1. An enum might seem tidier, but getNowType() returns an int. The menu code also switches on it, and its case labels need compile-time constants. So the constants have to be static final ints with the exact current values, and getNowType() stays as it is. Inside the anonymous listeners I qualify the constants with BaseActivity, as the existing getNowType() calls there already do. In initViews the activity inherits from BaseProtocolActivity, so the bare name should resolve there, as the bare getNowType() call does. That inheritance still needs a check.

The same replacement goes through the other screens: measuring tool, home menu, decorate selection, login dialog, furniture info, order info, add project and coupons. I have to keep each literal's meaning exact, especially -1 for the visitor and 4 for workers. A test should pin behaviour per type. For the owner it should check the dialog text and the purchased-flag call. For the foreman it should check the status call, the row editing and the visible add button. For any other type it should check that there is no call, no editing and no add button.